The datalogger job tests skip parts of the app a real user goes through. The Bluetooth test opens the Bluetooth scan screen directly, with a long set of extras copied by hand from what the "add datalogger" flow is believed to pass. If that flow changes, the test keeps passing while the app breaks. Login is also done by setting widgets directly inside the test. I want these tests to reach each screen the way a user does: from the plant home's "+" menu, typing the serial number and check code. Other datalogger tests also need to reach device-list menus, row settings and AP hotspot joining, without each repeating the same taps.

Today `scanAndConnect` builds an Intent by hand and opens `BleScanActivity` with it. The Intent carries `datalog_is_new`, `plantId`, `userId`, `isHave`, `wifiName`, `wifiType` "34", the serial `DataloggerApi.BLE_SN`, `datalog_config_type`, `config_action`, `KEY_ACTION` set to `ACTION_CONFIG_DATALOGER`, and the `current`/`max` step counters. Every value is a guess about what the real add flow passes. So the test checks the scan and unlock against an Intent the app may never produce. The login path in the same class has a smaller version of the same problem. It ticks `cb_agreement` by calling `setChecked` on the cast view, types the user name and password, and calls `performClick` on `btnLogin` directly.

What the tests need is to start from what the user sees. To add a Bluetooth datalogger, the user opens the plant home's "+" menu (`plantMenu(R.id.bt1)`) and lands on `DatalogStep1ScanActivity`. They pick manual entry (`ll_sd`), reach `DatalogStep1NumActivity`, type the serial into `et_input_sn` and the check code into `et_component_code`, and tap `btnNext`. The app then picks the next screen from the serial. For `BLE_SN` that should be the Bluetooth scan, so the existing wait for the unlock command (0x19 in the device log) stays as the check. For the check code I use `AppUtils.validateWebbox(sn)`, the value the app itself expects. A hard-coded code would go stale.

I keep this walk as a shared helper on the base class, not inline in `scanAndConnect`. Other datalogger tests will need the same entry point with other serials. The same goes for three other flows. The first opens the device list with a given datalogger, taps its serial, waits for the options dialog and taps a menu item by its string resource. The second taps a row's "Setting". The third is AP mode: tap `btn_ap_mode`, wait for `APConfig3ConnetActivity`, put the phone on the datalogger's WiFi with `phoneOnWifi`, wait until `tv_wifi_ssid` shows the serial, then tap `card_ok`. Login moves to a `logIn(USER, password)` call. I still need to check that it exists, or add it, in the shared test base so other job tests can use it.

There are some edge cases. To find a row's setting button I walk up the parents from the view holding the serial text until the parent is a `RecyclerView`. That gives the item root, so `findViewById(R.id.ll_setting)` hits the right row even when several dataloggers are listed. The options menu is a dialog, so I wait for `run.dialog()` to be non-null before tapping the item text. Otherwise the tap can run before the dialog shows.

Some fields sit in dialogs or popups and are not reached by id on the main screen. For these, `AppRun` needs a `type` overload that takes the `EditText` itself. It should reach the field, request focus and set the text, like the id-based version. The calls in this class still pass ids, but the overload is probably what the shared login or dialog helpers need. If the login is changed to tap the agreement box rather than set it, it should also go through the normal tap path, which waits for the screen to load.

The test should show that the Bluetooth scan, reached from the real add flow with the real serial and check code, still finds the device and unlocks it. This replaces checking it against an Intent the test made up. If the step screens stop routing `BLE_SN` to Bluetooth, the test should fail rather than pass silently. The login test should still reach the next activity within its 20-second window.